The server's success code 10000 is written out as a bare number in many activities' response handlers. Anyone who reads it has to guess what it means, and if the value ever changes, every copy must be found by hand. The success check should have one named, shared definition that every screen uses.

In MyReportDetailActivity, the report detail handler stops the refresh and then treats the reply as successful only when getCode() equals 10000. On success it takes the report and the list from the result. Otherwise it just shows the server's description and leaves the old contents on screen. The same literal comparison shows up in many other activities, including SelectTypeActivity, SelectNewTypeActivity, WorkOrderDetailActivity, whose deal handler uses != 10000, and WorkOrderCloseActivity.

I'll put the value in one shared constants class under the client's constants package, so each handler compares against a name instead of a magic number. This is a pure rename and must not change behaviour. The constant has to equal 10000 exactly, and != checks have to stay negated. Every file has to import it. A simple test asserting the constant equals 10000 guards against drift. I should also search the rest of the project for any 10000 literals left over.